Several fragments bind a helper object to a local variable only to call one method on it once, and one spinner setup builds an adapter that is never used. This clutters the code without adding anything. The cleanup should make these spots shorter and easier to read while behaving exactly as before.

In the sound listening fragment, the per-buffer thread creates a SignalPowerUtil, stores the result of calcPercent in bias, then passes bias to updateSoundBias. The mute toggle creates an AudioUtil, stores it in util, and calls setSpeakerMuteState once. Neither local is read again. I am going to inline both. Each call still runs on the same thread with the same arguments, and the new Thread per buffer stays as it is. I am deliberately not turning these helpers into shared fields or static calls. That would change when the objects are created and would need a look at whether they hold state, which is outside a cleanup.

The same pattern shows up in the broadcast properties fragment (Validator, SimpleDialogProvider) and in the broadcast list fragment. In the list fragment, an ArrayAdapter is configured and then dropped in favour of RoomArrayAdapter, so I remove it along with its import. The SSID lookup gets inlined the same way. No behaviour should change, so the existing tests should pass unchanged.